The view binding classes, including PopLongImageBinding, implement an unclearly named interface a_2 and look up children through an opaque helper, d0_2.L. They should use the standard androidx ViewBinding interface and its child lookup, so they read and behave like ordinary view bindings.

Today PopLongImageBinding implements a_2 and finds its required SubsamplingScaleImageView with d0_2.L(id, rootView). If the lookup returns null, the code breaks out of the missingId block and goes on to report the missing id. The names say nothing about their contract, and they tie the class to unclear helpers when the androidx ViewBinding interface and ViewBindings.findChildViewById already serve this purpose. I'll switch both imports and the call. The argument order flips to findChildViewById(rootView, id), so I need to swap the arguments, not just rename the method. I'm assuming d0_2.L was an equivalent child search. That is probably true but still needs a check.

The same swap applies to the other binding classes, such as ListItemTemplateTagBinding, PopupAudioTemplateBinding and PopupCheckinBottomBinding. After that, any remaining users of a_2 or d0_2 need a look before those can go, and the androidx viewbinding dependency must be available. A test should inflate pop_long_image and confirm that bind returns the image view. It should also confirm that binding a root without subsamplingScaleImageView still fails and names that id.